When the high-floor exit ad on the home screen fails to load, the failure handler asks the same loader again. Every failure sets off another request, so a run of failures becomes an endless retry loop. Instead, a high-floor failure should fall back once to the normal-floor exit ad, and a failure there should simply end, without further requests.

Today HomeExitAdLoadCallback extends the wrapper class app.ads.AdLoadCallback. In onAdFailedToLoad it logs "Main Exit High Floor Ad Failed to Load", builds an AdRequest from an AdErrorCode(16), and calls loadAd on its stored adLoader. The class comment says this is the same loader, so the callback stays attached and every failure queues one more request. That is the loop. Capping the count with a retry counter would keep the wrong shape. What is wanted is a fallback from the high floor to the normal floor, so the field should hold the normal-floor loader. Since that loader is built without any ad listener, its own failure ends the chain by construction, with no counter needed.

Related code is moving onto the Google Mobile Ads types directly. So this class should extend com.google.android.gms.ads.AdListener and build its request with AdRequest.Builder().build(), and the wrapper request with its error code goes away. HomeActivity creates this callback, so it needs a look too. It probably has to build two AdLoaders and pass the normal-floor one into the constructor, attaching this listener only to the high-floor loader. A test should pin down three things: one high-floor failure issues exactly one request on the normal-floor loader, a normal-floor failure issues nothing more, and no request ever goes back to the high-floor loader.